In the subject chart, ticking a deep child subject also ticks unrelated subjects higher up in the list, such as a sibling subtree's parent, not just its real ancestors. The subject at the end of its level also gets a wrong range for its children. Users end up with the wrong subjects marked in use. Only true ancestors should be ticked, and the last subject's children should be found correctly.

In setParentChecked I walk upward from the position until a level-1 row. Today any row that sits directly above a row one level deeper gets status 0. That rule matches every parent/child step on the way up, not just the chain of ancestors. For example, take X at level 1, then A at level 2, A1 at level 3, B at level 2 and B1 at level 3. Ticking B1 marks B and X, but it also marks A, because A1 lies right below A. The fix is to remember the level I am looking for, starting at the row's own level. I mark row i-1 only when its level is exactly one less, and then lower the target. A row at level 1 still stops the walk, so a level-1 row marks nothing.

getSubjectLength returns the index of the next row at the same level, and returns 0 when there is none. A caller using that as an end bound probably gets an empty or wrong range for the last subject of its level. Falling back to lists.size() makes the range run to the end of the list. I still need to check how each caller uses this bound. Tests should pin down the sibling-subtree case and the last-subject-at-end case.